The binding for the call-message chat item exposes its text view as `textContent`. That does not match the prefixed naming (`tv…`, `sdv…`) that sibling chat-item bindings are moving to. The field should be renamed to `tvTextContent` so callers reference it consistently across chat item layouts.

Right now `ItemChatCallMessageLayoutBinding` declares a public final `TextView textContent` next to `avatarView`, and the constructor assigns it from the `textContent` parameter. The comment above that assignment says these views come from the subclass's mapped bindings, where avatarView is slot 2 and textContent is slot 1. The gift-message binding is getting the same treatment in this round: `avatar`, `gift` and `giftPrice` become `sdvAvatar`, `sdvGift` and `tvGiftPrice`. Renaming here keeps the call layout in line with that.

I rename only the public field. The constructor parameter stays `textContent`, so the generated subclass's call into this constructor keeps compiling and the slot mapping described in the comment doesn't change. Each caller that reads `binding.textContent` has to switch to `binding.tvTextContent`. The other changed files don't include those usages, so I still need to search the project for them. The layout XML id may need to follow so the generator produces the new name, and that still needs a look. A compile of the chat adapters is still needed to confirm nothing references the old field.